The Robolectric start host sets up the manifest's androidx.startup provider, but not Firebase's. The default FirebaseApp is therefore never started. Screens or components that use Firebase fail under test even though they work on a real device. Test startup should match the real app's startup here.

Right now `StartHost` calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`. The comment gives the reason: the real host creates the manifest's providers at process start, and Robolectric does not. Firebase registers its own `FirebaseInitProvider` in the manifest, separate from androidx.startup. So it is not covered, and the default FirebaseApp never starts from the google-services values. Any code that reaches for the default app probably throws under test.

I could call `FirebaseApp.initializeApp` by hand in the host. Setting up the provider itself is closer to what the device does, though. It reads the same resources through the same path, and it fits the pattern already in place. I'll add it right after the androidx.startup provider.

Some things need a look:
- Whether the google-services values are present in the test resources.
- Whether any test already initializes FirebaseApp itself. A second default initialization could clash.

A test should pin down that once the host is built, the default FirebaseApp is available without any test-side setup.